The redesigned translate screen fragment still names its base class, its lazy-property helper and its Compose content wrapper through unclear short names (bv6, tsd, hk2). Nobody can see from them that the screen is a plain AndroidX Fragment, that its component, screen and permissions are lazily initialised, or that its ComposeView content is a composable lambda. The same base-class and content-wrapper names recur in other fragments and binders across the app. The goal is for this screen to refer to these framework types by their real, recognisable library names, as the other screens do.

Right now RedesignedTranslateFragment extends bv6 and also implements ComponentOwner and NewIntentListener. It builds componentLazy, screenLazy and lazyPermissions by passing a FragmentInitializer, with byte tags 4, 5 and 0, to tsd. In onCreateView it sets the ComposeView content to hk2(975233744, true, content). Going by how they are used, bv6 is the AndroidX Fragment, hk2 is Compose's ComposableLambdaImpl (key, tracked flag, body) and tsd is a lazy holder. I am already moving DialogModeFragment, TranslationFragment, ComposeDialogFragment and a few Java classes to Fragment and ComposableLambdaImpl, so this screen should match them.

The edit stays at the level of names. I swap the three imports for androidx.fragment.app.Fragment, androidx.compose.runtime.internal.ComposableLambdaImpl and kotlin.Lazy, then update the superclass, the three lazy properties and the setContent call. The composable key 975233744, the tracked flag, the ScreenContent body and the jdc.l composition strategy all stay the same, so recomposition identity does not move. I am not touching the ComponentOwner and NewIntentListener interfaces or the rest of the class.

The tsd rename needs the most care. kotlin.Lazy is an interface, so calling Lazy(FragmentInitializer(...)) as a constructor in Kotlin only compiles if some function or class with that name is in scope and does what tsd did. I need to check that before relying on it; if nothing matches, the real target is probably a concrete lazy implementation and I should use that instead. I also need to find every other reference to bv6, hk2 and tsd and make sure each one resolves. A build is the main check. After that, a quick smoke test should open the screen and confirm the Compose content renders and the lazily created component and permissions still initialise.